The foreground services still read their notification id through an explicit getter call, getServiceNotificationId(), instead of Kotlin property syntax. The services should read it as a property, consistently across the codebase, with no change in behaviour: each service keeps reusing the same id.

Right now MediaUploadNotificationForegroundService calls getServiceNotificationId() in two places. One is the startForeground call in the start path. The other is createNotification, which passes the id to notificationCreator.createForegroundNotification. The comment says the id comes from the base class so that repeat starts replace the same notification. Both call sites therefore have to keep resolving to the same value. I'm switching both to serviceNotificationId property access. Reading through the property probably returns the same base-class value, but I still need to check how BaseForegroundService exposes it. I'm not introducing a local or cached copy, because that would risk the two uses drifting apart.

The same cleanup applies to the other services. WaitForIncomingVideoChatForegroundService also passes the id to startForeground. In that class, launchVideoChatWithAttendee(attendee) unsubscribeWith unSubscription becomes an ordinary unsubscribeWith(...) call. Any remaining getServiceNotificationId() callers elsewhere still need a search.

A test should pin down three things. The id given to startForeground must equal the one given to createForegroundNotification. It must not change across repeat starts. notifyServiceStateChanged(TAG, true) must still be reported only after startForeground.